In the start-flow test, a novice who dismisses the area's first-time note and reaches the film cards should see them unobstructed. Once the area's user info arrives, a graduation-style popup may appear over the cards. A novice should never get it, and the test should catch it if one does.

Right now the test taps the btn_i_know button on the area's first-time note. It then waits up to 15000 ms until the swipCardsView shows the "萌声工作室 社团合配" card, and goes straight to the top card's item_user_follow button. It never checks whether another dialog lands on top after that. The area's user info probably loads asynchronously. A note meant for graduated users, keyed off that info, could pop up after the cards render and block the follow tap. The test would then fail confusingly, or pass for the wrong reason.

I let the user info come back with a fixed AppHost.pump(1000). I do not poll for a dialog, because the wanted outcome is that none appears, so there is nothing to wait for. Then I read AppHost.dialogs() and assert that it is either null or not shown. A dismissed note might linger as a hidden view, so the isShown check is needed as well as the null check. Nothing else in the test needs to change.